The settings screens still talk to the old map screen class: they take their OK and Cancel commands from it and call its save, update and repaint methods. That class has been replaced by the main canvas, and its methods were renamed. As a result, the alert settings screen no longer matches the rest of the app. Opening it, confirming or cancelling, saving settings and refreshing the view should work as before against the current main canvas.

Today the alert settings form builds its command bar from MapScreen.instance.okCommand and cancelCommand. In commandAction it checks for that same OK command. On OK it parses the range field, stores the choice-group and gauge values into Settings, then calls saveMapState, Settings.saveSettings, updateLocation(false) and requestRepaint(1). The surrounding code now routes all of this through MainCanvas.instance, with saveLastLocation, refreshView and requestRedraw replacing the old names. The dialog variant and the advanced settings and trap filter screens are being moved the same way, so this screen has to follow.

The simplest approach is to keep the behaviour and the call order the same and only change the target and the method names. A wrapper that forwards from the old names would leave two ways to reach the canvas. The one trap is the OK check, which compares by identity. The commands handed to createForm and the one checked in commandAction must both come from MainCanvas.instance. If they came from different objects, OK would fall through and silently discard the input, though the screen would still return to previousDisplayable. It is probably worth checking that MainCanvas sets instance up before this form is shown. A test should confirm three things: OK saves the parsed threshold and the gauge value times 20 and then triggers a redraw, Cancel changes nothing, and both return to the previous displayable.